Documents are not sorted in the order of the applicant's required document sets. Each document should be placed where its type appears in requiredIdDocs.docSets, so that screens and uploads follow the configured sequence. Null documents and unlisted types should still come first.

DocumentComparator looks up each document's position in applicant.requiredIdDocs.docSets with indexOfFirst. It matches on the doc set's `type` field. Elsewhere in the Applicant model, a doc set's type is read through `idDocSetType`, as in isVideoRequired. So `type` is probably not the field that holds the set's document type. Either the lookup does not compile against the current model, or it compares the wrong value and returns -1 for every document, which makes every comparison 0 and leaves the order as it was. I will match on `idDocSetType` for both lhs and rhs. I won't add a separate mapping or a cached index map, because the list is small and the existing structure works.

The null and not-found handling stays the same. Both give -1, so they sort ahead of every listed type. Subtracting the indexes cannot overflow, because both lie between -1 and the set count. I still need to check other places that read a doc set's `type` in the same way. A test should take docSets in a known order, shuffle the documents, and check that they come back in that order, with null and unlisted documents first.